Submitting an assessment fails validation because the submit-click check looks up the ward, holding number and chosen image under different names than the ones the request object uses. Submitting should pass validation whenever those values are filled in.

SubmitAssessment currently carries the ward as wardNumber, the holding as holdingNumber and the photo as imagePath, all set from constructor arguments. The submit click validates these values under the names wardNo, holdingNo and image. Since those names do not exist on the request, validation probably reads them as missing, even when the user has supplied them. The request and the validator simply disagree on naming.

I could rename the existing fields, but other code probably reads wardNumber, holdingNumber and imagePath (serialization, persistence), so renaming risks breaking those callers. Instead I'll add public final fields wardNo, holdingNo and image and fill them in the constructor from the same arguments. The constructor signature stays the same, so no call sites change. Null or empty inputs still carry through as before, so validation will still reject them. A test should build a SubmitAssessment and check that wardNo, holdingNo and image equal wardNumber, holdingNumber and imagePath. It should also check that a fully filled request now passes the submit validation. I still need to check whether the serializer now emits these duplicate fields and whether the backend tolerates that.